ScreenState does not match the sibling screen-state classes. Its copy helper is still called copy$default and takes a LoadMoreAction, even though the field it fills, onLoadMoreItems, is a plain Function0. Callers therefore cannot pass an ordinary lambda, and the name is awkward to call. Its equals and hashCode also use different helpers from the rest of the data classes.

I want a plainly named copy that accepts a Function0 loader. I also want equality and hashing to go through the project's common helpers. The existing behaviour must stay as it is.

Today copy$default builds a new ScreenState from a bit mask. Bits 1, 2, 8 and 32 keep the source's items, loader, scroll id and error. The click, scroll and consume-error callbacks always come from the source. The loader parameter is typed LoadMoreAction but is assigned to a Function0 field, which is why callers building states from lambdas are awkward. CategoryScreenState is getting the same treatment: it becomes copy with Function0 loaders. Doing ScreenState the same way keeps the two consistent. Every caller of copy$default has to be renamed, and any place that wraps a lambda in LoadMoreAction can probably drop the wrapper. I still need to look for those call sites.

For equals I am swapping Intrinsics.areEqual for ObjectsUtil.objectEquals, which the other entities and states now use. It has to stay null-safe, because scrollToItemId and error can be null and onLoadMoreItems goes through the same check. The three callbacks keep their direct equals calls, so they must still never be null.

In hashCode I am replacing Utils.hashWith with the combine helper in HashUtils. The catch is that the hash value must not change in a way that breaks the contract with equals. combine(h, 31, obj) needs to fold onLoadMoreItems in exactly as hashWith did, and it must handle a null loader the same way. I need to check its body before relying on it. Writing the arithmetic out inline is the alternative if the two differ.

A test should check three things. Two states built from the same fields, including a null loader, scroll id and error, compare equal and hash alike. Each mask bit in copy keeps the source value while cleared bits take the argument. The three callbacks always come from the source regardless of the mask.